The player screen's code is hard to read because many local variables and fields have names that don't match what they hold. The now-playing text builds from artist, album and year, yet the variables are numbered titles. The connection to the cache service is called a player connection. The stop handlers build an intent named for pausing. The cache-refresh task is called a load task. Please rename these so each name says what it holds, without changing any behaviour, so the next person reading the binding and status code isn't misled.

The activity works, but several names in it point the wrong way. When it builds the now-playing string, it takes the item's artist, album and year and stores them as title1, title2 and title3, with flags hasTitle1 through hasTitle3. A reader has to map each number back to its getter to see that the result looks like "Title (Artist, Album, Year)", with missing parts skipped and commas only between the parts that are present. The field playerConnection holds a CacheServiceConnection and is what gets passed to bindService for AudioCacheService and later to unbindService when cacheServiceBound is set. Anyone reading it would think it belongs to playback, and the audio service already has its own serviceConnection, so the name invites mixing up the two bindings.

The rest is smaller but follows the same pattern. Both stop handlers, the options-menu one and the click one, build the intent from audioService.getStopAction() but call it pauseIntent. The CacheRefreshTask field is called loadTask even though the comment beside its assignment says it refreshes the rows' cache marks. A local holding a debug string is called junk. The duration local is called totalSeconds, but I don't want the name to commit to a unit I haven't checked in getDuration or TimeFormatter.format, so totalTime is the more honest choice. The same kind of cleanup is going into the neighbouring classes. PlaybackListener.onError's result parameter becomes code. The flag in CacheRefreshTask that is really "the service plays this playlist" becomes isServicePlaylist instead of isCurrentItem. The constructor argument activityNew in TrackInfoErrorRunnable becomes activity.

I'm making this a pure rename. I could rewrite the now-playing builder so it joins whichever parts are present, which would remove the nested branches. That would change structure in a task that promises no behaviour change, and a subtle comma or spacing difference would be easy to miss. I keep the branches exactly as they are and only change the identifiers. I also leave the debug string local in place under a clearer name rather than deleting it, since removing it is a separate decision.

The rename has to reach every use. cacheConnection appears at its declaration, in bindService, and in unbindService in the stop path. If any of those were left on the old name, it wouldn't compile. The real risk is binding through one connection and unbinding through another, so I'll confirm both calls name the same field. refreshTask is assigned from inside the CacheServiceConnection class through screen.refreshTask and cancelled in onStop. Other files in the package might also touch the field through the screen reference, and that still needs a look before I rename it. The same goes for any other code that names the serviceConnection or cacheConnection fields.

I'm not changing any keys, intent action strings, file names or the order of operations. The saved-state keys such as LAST_BAD_7_HTML_KEY stay, and so does the "got mLastBad7Html" text. The cache action string and "Audio150513_cache.dat" also stay as they are.

For tests, the useful thing to pin down is that behaviour is identical. The now-playing string should be checked for every combination of artist, album and year present or empty, including the case where only the year is set. The cache service should be bound and unbound with the same connection object across the start and stop lifecycle. The stop control should still send the stop action. Stopping the activity should cancel and clear the refresh task.